The activity's stock database accessor is being renamed from `stockDao` to `dataStore` across the app, and the new activities already use the new name. The user action list still reaches for `activity.stockDao`, so it breaks once the old name is gone. It needs to follow the rename.

Right now `parseActions` opens `activity.stockDao` and splits the reply on "|". For each entry it looks up the stock by code with `getStock(stockCode).getTitle()` to replace the "stockname" placeholder. At the end it closes `stockDao.db`. The activity field is now `dataStore`, and that is what `SearchQueryProvider`, `SellActivity` and `CurrentPositionActivity` use, with `SellActivity` making the same open, getStock and `db.close()` calls. So this page is probably the one left pointing at a name that no longer exists. The fix is a straight rename of all three references. The open/close pairing and the parsing stay as they are.

I won't add a getter or a compatibility alias for the old name. That would keep two names alive, and the sibling classes already access the field directly. A remaining `stockDao` anywhere else in the project would break the build, so I should grep for it. A test could feed a two-entry string and check that each "stockname" gets the looked-up title. It should also check that `noMoreData` is set when the list is shorter than `pageSize`.